Callers can already go from a ship node to the organization code that owns it, but there is no way to go the other way. Given an organization code, they need to find the ship node whose node organization it is, and get nothing back when the organization is not a node.

Today YFS_Ship_NodeCustomDBHome only answers the node-to-organization question. It loads the ship node through YCPFactory.getShipNode and returns getNode_Org_Code, or null. The reverse lookup has no entry point. The factory works by node key, so it cannot help when all I have is an organization code. I'll query the ship node table directly with a PLTQueryBuilder matching NODE_ORG_CODE, call selectWithWhere on YFS_Ship_NodeDBHome, and return getShip_Node. This follows the same pattern the other new lookups in this work use. I'll write the fully qualified class names in the method rather than touch the imports.

An organization that is not a node gives no row, so the method returns null, just as the existing method does for a missing node. If several nodes share one NODE_ORG_CODE, the query matches more than one row. What it does in that case still needs a look. A test should check that a known node organization maps back to its node, and that a non-node organization gives null.